The method in NetMQTT that serializes a parameter map to JSON is named as if it only handled game info. In fact it serializes every outgoing payload: command parameters and the login message. The misleading name confuses readers and callers, including the wire-format test. It should carry a name that matches its general purpose.

Right now getGameInfoJson wraps the map in a JSONObject, stores the result of toString in a local variable, and returns it. It has nothing to do with game info. sendToServer uses it for every AbstractMsgCommand's parameters, and the login path uses it for the map that carries "type". I'm renaming it to toJson. That describes what it does and reads well at each call site. I'm also returning jsonObject.toString() directly, because the temporary variable adds nothing.

I'm keeping it a public instance method rather than making it static. CommandWireTest reaches it through NetMQTT.getInstance(), so that call style has to keep working. The serialization output is unchanged. The rename does mean every caller has to move to the new name: both places inside NetMQTT and the helper in CommandWireTest. Other callers may exist elsewhere in the project and still need checking. The existing wire test, which compares published JSON with keys in sorted order, should keep passing once it calls toJson, and that shows the output is the same.